Setting a city's tax rate is currently controlled by a taxation switch in the rule set. That is the wrong condition. Whether a requested rate applies should depend on the game's tax season, that is, on the current date. Outside the season the city should be forced to 100%. Today a valid request can be dropped, or a forced rate skipped, purely because of a game setting.

Right now applyRate in SetTaxRate checks state.getRuleSet().isTaxEnabled(). If it is true, the city gets the requested rate. Otherwise the rate is pinned to Percentage.VAL_100. The Javadoc frames this as "different results under different rules." The taxation field and isTaxEnabled are being dropped from GameSettings, so this check has to move to something date-based. Province.isTaxEnabled(state) expresses that and takes the whole GameState, which probably lets it read the current date. I keep the else branch as it is, so outside the season the rate is still forced to 100%. I also rewrite the comment and the Javadoc so they talk about the tax season, not the rules.

Any other callers of the removed rule-set getter still need a look, because they will no longer compile. A test should take one packet and one requested rate and apply them at two dates, one inside the tax season and one outside. Inside, the city should end up with the requested rate. Outside, it should end up at 100%, whatever the rule settings are.